On the applicant management list, pulling up to load more bumps the page counter before the request. If the reply fails, is not 200, or cannot be parsed, the counter stays advanced. The next pull-up then skips a page and those applicants never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Right now onPullUpToRefresh increments page and calls getClassManageList(false). The callback only steps page back on the empty-result path. When the status is not 200, it stops the refresh, dismisses the progress dialog and toasts "网络连接异常", but keeps the incremented page. A JSONException only prints the trace and dismisses the dialog. There is also a branch inside the success path with no rollback at all. So any of these failures silently advances past a page.

I could increment only after a successful reply, but the request probably reads page to build its parameters. Keeping the existing pattern is the smaller change: decrement in the callback on every failure path, guarded by page > 0 so a failed first load or refresh can't go negative. I note the rule at the pull-up handler. A test should fail a load-more request and confirm the next pull-up asks for the same page, and confirm page never drops below zero.